When a conversation, thread or other fragment opens over a forum screen, it puts its own title in the action bar. Pressing Back should restore the screen's own title, but today only the conversations screen does this. Every forum host screen should.

Right now only ForumConversationActivity handles this. In its onCreate it adds a back-stack listener that calls setTitle(R.string.conversations) once getBackStackEntryCount() reaches 0. Other ForumHostActivity subclasses also show fragments over their first one. For example, ForumProfileActivity is about to open a thread, with its menu, through ForumThreadFragment.open. Those screens have no such listener, so a stale fragment title probably stays in the bar after Back. Copying the listener into each subclass with a hard-coded string would repeat the code and drift over time.

I'll register one listener in ForumHostActivity.onCreate. It runs before the savedInstanceState check, so it also applies after the activity is recreated. It sets getSupportActionBar().setTitle(getTitle()), which uses whatever title the activity already carries. I still need to confirm that the conversations screen's own title is "Conversations". It only acts when the stack is empty, so going back between stacked fragments leaves their titles alone. Once this is in place, ForumConversationActivity's override and its R import become unnecessary. A test should open a conversation, press Back, and check that the bar reads "Conversations" again.